The Hilt fragment base classes, including the store fragment base, call their injection helpers through short names like g_2, b_2, c_2, d_2, si0.a_2, vi0.a_2 and a component accessor called k(). These names say nothing about what they do, so the attach, context-wrapping, view-model-factory and injection wiring is very hard to read or check. They should instead refer to the Hilt runtime's own types and methods by their documented names, consistently across every fragment base. Fragment behaviour must stay exactly as it is today.

Today the store fragment base implements b_2 and keeps a volatile g_2 as its component manager, built lazily under componentLock with double-checked locking. Its helpers read badly. initializeComponentContext wraps the host context with g_2.b and sets contextCreated from si0.a_2.a. The view-model factory comes from vi0.a_2.b. inject() casts k() to StoreFragmentInjector and passes this through d_2.a. onAttach(Activity) checks the earlier wrapper with c_2.d and g_2.d. onGetLayoutInflater clones the inflater onto g_2.c. What these do can only be guessed from how they are called, and that is the problem.

From the call sites the mapping is fairly clear. g_2 is the fragment component manager, with a context-wrapping factory for a Context (b) and another for a LayoutInflater (c), plus a helper that finds the activity behind a wrapper (d). b_2 is the generated-component-manager contract, and k() is its single accessor. c_2.d is a state precondition, d_2.a an unchecked cast, si0.a_2.a the fragment getContext fix flag, and vi0.a_2.b the default fragment view-model factory. So I'll name each by its Hilt counterpart: FragmentComponentManager, GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and only add comments or local aliases, but that leaves call sites that lie about what they invoke. It also can't help with k(), because it is the contract method and any caller depends on its name. Renaming it to generatedComponent() only works if the interface, the manager and every implementing fragment change together. That is why this can't be limited to the store fragment. The package detail, QR install and BriveDex bases carry the same wiring. The QR install and BriveDex bases import the flag helper as app.fragment.a_2 rather than si0.a_2, and in each case it resolves to the same getContext-fix flag. I still need to search the project for any other caller of k() or of the old manager type.

Some details need care. The two g_2 factories both become overloads of createContextWrapper, so I have to make sure the Context call and the LayoutInflater call each bind to the right overload rather than one quietly widening. The class now implements GeneratedComponentManager<Object>, so generatedComponent() must keep returning Object and stay final, and the cast to StoreFragmentInjector must stay as it is. The double-checked locking, the injected guard and the onAttach message text keep their current shape. Only the types and calls inside them change. In the two classes that use a bare flag import, I'll use the simple name, and fully qualify it in the others, without adding new names.

The contextCreated field keeps whatever the flag call returns. I won't reinterpret it, even though the flag's name reads as "fix disabled" and the field's name suggests something else. Changing that meaning is a separate question from this rename.

A test should show that behaviour is unchanged. A fragment attached once gets its members injected exactly once, even when inject() is called again. getContext() and the inflater return wrappers that reach the component. The default view-model factory is Hilt's fragment factory. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A successful compile of all the fragment bases against the renamed contract is the other key check.